The virus-database-updated dialog records the time it was last shown under "dialog_last_time" through the PasswordStore helper. This is an ordinary app preference, not a password. It should go through the app's general preferences access instead, so the dialog's timestamp is stored the same way as the other app settings.

When the dialog opens, it logs the show event and loads the virus pop ad. It then writes System.currentTimeMillis() under "dialog_last_time" with PasswordStore.putLong. A helper named for passwords is the wrong home for a display timestamp. SharedPrefs already exposes putLong, backed by the default shared preferences, and other callers are moving onto it. The notification code now writes "notifi_last_time" with SharedPrefs.putLong. I will switch the import and the call rather than keep PasswordStore around for one caller.

The risk is where the value lands. If PasswordStore wrote to a different preferences file, an existing "dialog_last_time" would not be visible through SharedPrefs. That could make the dialog eligible again sooner after an update, so I still need to check where PasswordStore stored it. Whoever reads "dialog_last_time" must also go through SharedPrefs.getLong, and that code needs a look too. A test should show that opening the activity stores a long under "dialog_last_time" that getLong reads back.